ViewModelFactory can only build view models for activities, so a screen that is a fragment, like the shelf collection screen, has no way to get a view model wired to itself as view and lifecycle owner. Fragments need the same factory support as activities.

Right now ViewModelFactory has a create method that takes only a ComponentActivity. It gets the instance from ViewModelProvider(activity), casts it to BaseViewModel<Any, Any>, and fills in contextRef from the activity's baseContext. It sets owner and view to the activity and calls createModel(). The shelf fragment now moves off its old helper to this factory, so it needs a matching call. For ResendCountDownTimer, ComicLikeViewModel and StatisticsViewModel, the fragment itself has to be the view.

I'll add an overload that takes a Fragment. It mirrors the activity version, with the fragment as ViewModelProvider owner, lifecycle owner and view. I'm overloading instead of making callers pass requireActivity(). Using the activity would scope the models to the activity and leave view pointing at something that isn't the ShelfView. One edge case: fragment.context is null when the fragment isn't attached, so contextRef may hold null. Callers already call it in initView after a null check on context. A test should check that owner and view are the fragment and that model is set.